ImageAdapter calls Glide, the RecyclerView view holders and the native ad object through short, unclear method names such as `D`, `r`, `G0`, `o`, `m()`, `i()`, `g()` and `j().a()`. The rest of the project now builds against the published Glide, RecyclerView and Google Mobile Ads APIs, so these calls probably no longer resolve. They are also unreadable to anyone maintaining the adapter. The adapter should use those standard APIs and behave exactly as it does today:

- thumbnail loading with a placeholder and cross-fade
- click-to-position reporting
- per-field visibility rules when filling a native ad

The adapter does three things through calls whose names tell me nothing. It loads each entry's `getHeadline()` value into `holder1.thumbnail` through a chain `Glide.D(context).r(...).G0(R.color.itemBg).o()`, followed by a 500 ms cross-fade. Both view holders wire a click listener that passes `m()` to `onItemClickListener`. The ad-binding method checks `nativeAd.i()`, `g()`, `j()`, `f()`, `n()`, `q()`, `p()` and `e()` one after another to decide which ad views to fill and show. The surrounding code already tells me what each call is for. The method's own doc comment says it fills the ad views when something is non-null, and each branch targets a named view: headline, call-to-action, icon, body, price, store, star rating and advertiser.

Other parts of the project are moving to the real library packages: `com.bumptech.glide.Glide`, `com.google.android.gms.ads.nativead.NativeAd`, and Kotlin's `Intrinsics` in the Java adapter. With that move, these short names almost certainly stop compiling here. So the task is mechanical but needs care. Each call maps to the public member with the same role, and nothing about the rendering should change.

For Glide I map the chain by role:

- `D` becomes `with`
- `r` becomes `load`
- `G0` with a colour resource becomes `placeholder`
- the no-argument `o()` becomes `centerCrop()`

The cross-fade and `into(holder1.thumbnail)` stay as they are. For the holders, `m()` is the holder's current position read at click time, so `adapterPosition` fits. It keeps the property the comment relies on: the value follows whatever entry the holder is bound to when the click happens, not the one it was created for. I also update that comment so it no longer names `m()`. The ad doc comment gets the same treatment and talks about the headline instead of `i()`.

In the ad method I use the NativeAd properties: `headline`, `callToAction`, `icon`, `body`, `price`, `store`, `starRating` and `advertiser`. Two of them need extra handling:

- **Icon:** the old code called `.a()` on the icon to get the drawable. The property route is `icon!!.drawable`. The `!!` is only reached after the null check, and `setImageDrawable` accepts a null drawable anyway.
- **Star rating:** it comes back as a nullable Double from a Java getter. After the null check I use `starRating!!` before calling `.toFloat()`. A repeated getter call can't be smart-cast, so I don't rely on that.

I keep the visibility rules exactly as they are:

- **GONE:** icon and body, so they collapse.
- **INVISIBLE:** call-to-action, price, store, rating and advertiser, so they hold their space and the layout does not shift.
- **When the headline is null:** the adSpace view shows and adLayout hides.

I could wrap the ad object in a helper or refactor the branches. I'm not doing that, because the goal is a like-for-like rename and a reviewer should be able to check each branch against its predecessor.

The file's imports probably need a look too, to make sure Glide, `DrawableTransitionOptions` and NativeAd come from the library packages. The activity that builds `imageList` now holds `NativeAdHolder` entries, so I should confirm that `getHeadline()` and `getLoaded()` still exist on whatever type the adapter's list uses.

A test should pin down three things:

- Binding an ad with each optional field missing in turn gives GONE for icon and body and INVISIBLE for the others, and a null headline shows adSpace.
- Clicking a recycled holder reports its current position.
- A thumbnail bind still requests a centre-cropped load with the item-background placeholder.